The delayed task that runs after the looping bake animation starts is named BakeShowRunnable, which suggests it shows something rather than stopping the animation. It should carry a name that says what it does, so readers of the result activity are not misled.

Right now the method sets the AnimationDrawable to loop by calling setOneShot(false) and starts it. Then, only when delay is greater than zero, it builds a Handler on the calling thread's looper and posts a BakeShowRunnable, built from this and imageView, to run delay ms later. The comment says the animation loops until it is stopped, and the delayed runnable is probably what stops it. That makes "BakeShowRunnable" a misleading name, so I am renaming the class to StopAnimationRunnable and updating the comment above the delay check to match.

The behaviour stays the same: same constructor arguments, same delay > 0 guard, same postDelayed call. The local variable showTip keeps its name here. The class itself lives in another file, so I rename it there and have to check for any other places that refer to BakeShowRunnable. A test only needs to confirm that the animation still stops after a positive delay and that nothing is posted when delay is zero or less.